The play screen's method that finishes a player's round is named as if it starts the round. The timer fires it when the round's time runs out, the leave dialog's "end round" button calls it, and it shows the "finishing round" loading message and submits the player's responses. The name misleads anyone reading or calling it. The wanted outcome is that this method, the runnable that schedules it, the leave-dialog listener contract and their callers all use a name that says the round is ending. A comment that names the wrong dialog field should also be corrected. Behaviour must stay exactly the same.

Today `PlayScreenHolder` keeps a `startRoundTask` field that points at `this::startRound`. After responses load, it posts that task with a delay of 60 × the room duration × 1000 + 1 ms. `onDestroyView` removes it, along with `timerTick` and `showResultsTask`. Case 2 of the retry switch calls `startRound()` directly. The method itself dismisses `leaveDialog` if it is showing and removes the pending task, so a timer run cannot repeat it. It then shows `R.string.finishing_round` and goes on to submit. `LeaveDialogListener` documents it as "Ends this player's round now", and `LeaveDialog`'s end-round button calls it. Everything about it ends a round. Only the name says otherwise, and that is the whole problem.

I could add an `endRound` that delegates to `startRound`, or just fix the javadoc. Both leave the misleading name in the public API and on the interface, so readers keep tripping on it. A straight rename is cleaner. That means the interface method, the method in `PlayScreenHolder` (which is `public final`), the runnable field, and every place that field is posted or removed. The comments that mention the old name go too: the one saying the adapter's edits are what gets submitted, and the javadoc on the method.

The runnable needs care. `removeCallbacks` only works if it receives the same instance that was posted. The rename has to be consistent across the `postDelayed` call, `onDestroyView` and the method body, and the field must stay a single stored instance rather than a fresh method reference at each site. I also fix a nearby comment that says `loadingDialog` is null after teardown. The null check under it is on `progressDialog`, so the comment should name that field. Any other implementer of `LeaveDialogListener` and any outside caller of the public method must be renamed too, or the build breaks. That is probably the other files touched, but I will search the project, including any string-based references, to be sure.

Tests should pin down the unchanged behaviour under the new name. The leave dialog's end-round button should dismiss the dialog and invoke the listener's end-round method. The retry path for case 2 should end the round. After the round ends, a pending timer task should be removed and not run a second time, and `onDestroyView` should leave nothing pending.